In the camera control mode dialog function, the builder result goes into a local that is used only once, on the next line, to show the dialog. It's noise that makes this small function harder to scan. Tidy it up without changing what the dialog does or when it appears.

Right now showCameraControlModeDialog calls buildEnumPickerAlertDialog with context and theme. The builder lambda sets the title from getString(Res.string.menuCameraControlModeFull), collects the mode item labels, and has a selection handler that writes getPrefs().cameraControlMode = v. That write seems to run through the passed-in scope, matching the doc comment about saving in the background. The result lands in a local `dialog`, and its only use is `dialog.show()` right after. The variable has no name worth keeping and no second use, so I'll call `.show()` directly on the builder call's result.

The same tidy-up fits other places where a local is read exactly once: the 3MF export's `model`, the arrange function's `bed`, the `successConfiguring` flag, and the slice `messages` list. Nothing should behave differently. The builder still runs fully, suspend calls included, before show, and the selection handler is untouched. No new test is needed; existing checks that the dialog appears and the chosen mode is saved should still pass.